The view lookups in the auto-invest settings screen, and in several sibling screens (auto-invest overview, SmartScan multiple claims, EOB scan form, "are you sure this is an EOB"), probably now come back typed as possibly null. The code still uses them as if they were never null, so these screens likely no longer build. Each of these views is required by its screen's layout. The screens should treat them that way again, failing loudly at the lookup if a view is missing rather than quietly doing nothing, and should otherwise behave exactly as before.

In the settings activity, the footer handling looks up `ResourceIds.footerDivider` only after checking that the footer exists and is visible, and then sets the divider to `View.GONE`. The screen setup later looks up the enable switch, the cash-balance layout and edit text, the screen text, the learn-more and save buttons, the suspended block with its text, edit button and trailing divider, and the disclaimer text. All of these are then used directly. The code reads as if `findViewById` gives a non-null view. If the lookup is now typed nullable, every later dereference is a compile error. That is probably what broke all of these activities together.

Every one of these views is part of the screen's own layout and is needed for the screen to work. So I want a missing view to fail right at the lookup. A safe call (`?.`) on each use would let a broken layout slip through as a blank or dead screen, and it would scatter null handling over dozens of lines. `requireNotNull` with a message, much like the `?: throw` check already used above, would work, but it is wordy across this many lookups. A platform-level required-view lookup might have API-level limits that I'd still need to check. A trailing `!!` on each lookup keeps the rest of the code unchanged and matches what happened at runtime before: a null view crashed on first use. Now it crashes earlier, at the lookup.

For the footer divider, the outer `footer != null` guard stays, because the footer is genuinely optional. Only the divider inside that branch is asserted. That means a layout with a visible footer but no divider will now crash. I think that is the right result, but I'll check that every footer layout includes the divider. The same treatment goes to the other activities, including the one-off `done_image` lookup and the `bottom_navigation` lookup inside the exit-title branch. Further files likely need the same change, so I'll build the whole project to find them.

Tests should launch each activity with its real layout and confirm it starts without a NullPointerException. For the settings screen, a test should also confirm that when the footer is visible, the divider ends up hidden.